Every protocol handler that posts to the server reads the response body with its own copy of the same logic. The copies have drifted in style and comments and each carries its own imports. I want one shared way to read a response body, used by all handlers, so fixes land once. Behaviour that callers rely on, such as a truncated response being reported as a communication error, must stay the same.

Today each handler, including GetNewSaleProductByAndroidHandler, checks `getContentLength()` on the entity. When it is negative, the handler reads the whole body with `EntityUtils.toByteArray`. Otherwise it allocates `new byte[(int) contentLength]` and, if the entity is streaming, fills it with `DataInputStream.readFully`. A body shorter than the header raises EOFException, and the surrounding `catch (Exception e)` turns that into the error path. SetEventStoreUseHandler's comment ties this to N999. The same block is written five or six different ways: ternaries, nested ifs, `isStreaming() == true`. That makes it easy for one copy to go wrong unnoticed.

I'll move the logic into a single static method in the existing common `FunctionHandler` class and have every handler call it. A per-handler base class is the other option the code suggests, but it would force an inheritance change on classes that share nothing else. Each caller then drops its `DataInputStream` and `EntityUtils` imports and adds the `FunctionHandler` import. Other handlers in the project probably carry the same block and need the same swap.

The helper must throw the short-read EOFException rather than swallow it, so the callers' catch blocks still fire. One edge case needs a decision and a test: the old code returns a zero-filled buffer when the length is known but the entity is not streaming. Tests should pin a missing Content-Length, an exact body, a truncated body that throws, and that non-streaming case.